The availability badge's dot is wired through parameters whose names do not match what they carry. The caller passes its small inset value where a field called dotSize expects a size and the real dot size into the "inner" slot, and comments have to warn readers about the swap. I want names that say what each value is, with the rendered badge left exactly as it looks now.

Today ConstrainedAvailabilityContent takes the smaller side of its constraints, derives dotSize as a fifth of it and innerSize as a third of that. It then builds AvailabilityBadgeContent(status, innerSize, dotSize, baseColor). That class stores the two floats as dotSize and dotInner, so its dotSize actually holds the inset. It forwards both unchanged to AnimatedVisibilityContent, which calls them xOffset and yOffset and applies them in that order as two layout modifiers before drawing bgColor. The values are right, but several names along the path lie about them, and two comments exist only to warn about the swap.

I want to fix the names rather than reorder the arguments, because reordering would change which modifier gets which value and so change the drawing. The first value acts as padding and the second as the dot's size. So I rename them to padding and size in AnimatedVisibilityContent and to dotPadding and dotSize in the badge and its caller. I also update the comments, including the worked example: a 200 by 100 box still gives dotSize 20 and a padding of about 6.67. Any other constructors of these two classes probably need the same check. A test should confirm that the first modifier still receives dotSize / 3 and the second dotSize, and that visibility for Unspecified and null is unchanged.